The sound meter screen formats its max, min and average dB readouts through the Java string class instead of Kotlin's own. This reads awkwardly, draws lint warnings in Kotlin code, and is probably inconsistent with the rest of the project. The readouts should look exactly as they do now.

The sound meter fragment updates three labels, tvMaxSoundLevel, tvMinSoundLevel and tvAvgSoundLevel, from maxSoundLevel, minSoundLevel and the running average totalSoundLevel / totalIteration. For each one it calls java.lang.String.format(Locale.US, "%.1f", value), wraps the result in extra parentheses, converts it back with toDouble(), and appends " dB". Per the existing comment, that rounds to one decimal, so 53.27 shows as "53.3 dB". Calling the Java class from Kotlin works, but it is noisy. Kotlin's String.format(locale, format, args) companion extension gives the same formatting.

I am switching all three calls to Kotlin's String.format and dropping the redundant parentheses. I am keeping Locale.US and the toDouble() round-trip so the text stays the same, including the decimal point on devices with comma locales and output like "53.0 dB". I am not using a different formatting approach because that could change the displayed text. A test should pin that 53.27 renders as "53.3 dB" under a non-US default locale.